Three problems with the login loading screen. Tapping cancel during login does nothing useful: the login is not abandoned, and the cancel screen may never appear. A successful login saves the account but does not refresh the remembered-account list, so the "current account" can point at an older entry. And accounts that the server flags for a phone-binding reminder are never prompted to bind a phone. Cancel should stop the login cleanly and ignore its late result. The account list should reflect the account just used. Flagged accounts should see the binding prompt.

The cancel handler in `LoadingLoginDialog` calls `loginThread.interrupt()`, then `stop()` and `destroy()`. Only after those does it send message 2 to `ControlUI.getmHandler()`. On Android, `stop()` and `destroy()` are unsupported and throw. The exception lands in the catch block, so the message-2 send is skipped and the cancel path never runs. The thread is also not truly stopped, so its success or failure message can still arrive later. I'll send message 2 first, then clear the shared handler with `ControlUI.setmHandler(null)`, then interrupt. The order matters: message 2 has to go out before the handler is nulled. Whatever posts the thread's result probably needs a null check on `getmHandler()`, and I still need to look at that. I won't go back to stopping the thread forcibly. Dropping its result is enough.

On success, the code saves the user with `FileUtils.saveUser` and then picks `baseInfo.login` as the last entry of `baseInfo.loginList`. That list is never updated with the account that just logged in, so the pick can be stale. Before that pick, I'll call `CommonFunctionUtils.update_loginList(mContext, baseInfo.loginList, mAccount, mPassword)`. I should confirm that it puts the current account last.

For the binding prompt, after the existing -20 real-name branch I'll add a branch that opens `ControlUI.LOGIN_TYPE.BINDTIP` when the current login's `isTip()` is true. The -20 case keeps priority. A test should check three things: cancel shows the cancel path and suppresses any later login result, `baseInfo.login` matches the account just used, and a flagged account gets the bind tip.